A TitleBar created in code with just a context, rather than inflated from XML, comes up empty. Nothing is inflated into it, so there is no title, no icons and no side text. The setters that look up views inside the content view probably fail on it too. A TitleBar built in code should look and behave the same as one declared in XML with no attributes: the standard layout, a white title in the regular font, and the layout's own icons and text. It should then be fully usable through its setters.

Today readAttributes does all of its work inside a check that attrs is not null. It reads the styled attributes, inflates cylera_titlebar_layout into contentView, applies the font and title colour, overrides icons and text where attributes are set, and finally calls addView. When attrs is null, none of that happens. contentView stays null and the FrameLayout has no children. The constructor that takes only a context probably passes null here. The class comment says the setters find their views inside contentView, so a bar built that way is probably both blank and unsafe to call setters on. That mismatch is the bug: creating the view from code is a normal path, and it should not yield a half-built object.

The fix I want is to drop the null guard and run the same body every time. I considered two other shapes. One keeps the branch and adds an else that only inflates and adds the layout. The other moves inflation out into the constructor. Both would duplicate or split the logic for what "default" means. The TypedArray path already expresses those defaults. obtainStyledAttributes accepts a null set and hands back an array where nothing is specified, so the existing fallbacks apply unchanged. getColor falls back to Color.WHITE. getString returns null, so titleFont becomes "1" and the regular font is applied. getResourceId returns 0, so the layout's own drawables stay. Null titles leave the layout's text alone. So one code path gives exactly the "no attributes" appearance with no special casing. The recycle call still follows addView, as before.

Edge cases are mostly those fallbacks. An empty-string title, right title or left title is still treated as unset by the isEmpty checks, and that does not change. A titleFont value outside 1 to 4 still applies no font at all, which is existing behaviour I'm not touching here. The inflate call still passes a null parent, so the layout root's size is ignored and addView gives it the FrameLayout's default params. That is the same for both paths, so code-built and XML-built bars should lay out identically.

One thing needs a look before I'm done: how the constructors chain into readAttributes. If more than one constructor in a chain calls it, then with the guard gone a single instance could now inflate and add the layout twice. Before, a null attrs call would have been a no-op. I'll check that each construction path reaches readAttributes exactly once. I'll also update the method's doc comment, which currently states that the content view is only inflated when attributes are given.

This fits a broader pass over views with the same weakness. RoundCutView and RoundCutMapView have context-only constructors that skip their init, and those are getting the equivalent fix of calling init with a null attribute set. So this change is about making the programmatic constructors honest across these custom views.

A test should construct a TitleBar with only a context. It should assert that the bar has exactly one child, that contentView is non-null, and that the title TextView's colour is white. It should also check that calling the public setters does not throw and updates the right views. A second case, inflating from XML with attributes such as title and title_text_color, should confirm that the attribute path behaves exactly as it did, with a single child and the attribute values applied.